The Google Play services achievements and leaderboards wrappers expose single-letter methods like a(), so callers such as GMSHelper are hard to read and maintain. These methods should have descriptive names that say what each call does, while achievement behaviour stays unchanged.

AchievementsImpl implements the Achievements interface with two overloads, both named a. One returns the achievements intent by calling Games.a(client).h(). The other unlocks an achievement by passing an UnlockAchievementCall to client.b. Nothing about these names says what they do, and the same pattern runs through Leaderboards, Plus People/Account, the connection callbacks and GoogleApiClient itself. I want getAchievementsIntent and unlock here. Inside them I will call getGamesClient(...).getAchievementsIntent() and client.execute(...), so every layer reads the same way.

Renaming only the impl would break the @Override, so the Achievements interface has to change with it. So do LeaderboardsImpl and its interface, the Games and GoogleApiClient methods they call, and every caller in GMSHelper and NPGooglePlus. Other callers of these methods probably exist and still need a look. I am keeping UnlockAchievementCall exactly as it is, including the repeated name argument, because this is meant to be a pure rename. The test should pin down that unlockAchievement("first_victory") still records the unlock through getGamesClient and that the achievements intent still launches.